`Feature` declares its experiment status with a type, `ExperimentStatus`, and a serializer, `ExperimentStatus.Serializer`, that probably do not line up with the status type the rest of the project actually uses. As written, the class likely does not build against the real model, or it disagrees with every other caller about what an experiment status is. I want `Feature` to use the project's real status type, `StatusTag`, in its field, its constructors and its JSON reading and writing. The `experiment_status` JSON field must read and write exactly as it does today.

Today `Feature` stores `experimentStatus` as an `ExperimentStatus`, and the full constructor takes that type. The no-argument constructor fills it with `ExperimentStatus.UNKNOWN`. The nested deserializer starts a local with the same `UNKNOWN` default. When it meets the `experiment_status` key, it reads the value through `ExperimentStatus.Serializer.serializer`. The serializer writes the field back out through that same serializer. So the one wrong type name shows up in six places: the field, the constructor parameter, the default constructor, the deserializer local and both serializer calls.

The cause is a reference problem, not a logic problem. The status type the project actually has is `StatusTag`, and its serializer is reached as `StatusTag.StatusTagSerializer.serializer`. Sibling classes have the same kind of mismatch, with factories calling module methods under names that do not exist. I could add some kind of conversion between two status types, but that keeps a type alive that should not be there. Retyping in place is simpler and keeps `Feature` consistent with everything else that handles status.

I keep the Java field name `experimentStatus` and the JSON key `experiment_status` as they are, so the wire format does not move. The default must still be an `UNKNOWN` value, so I need to confirm that `StatusTag` has an `UNKNOWN` constant. I also need to confirm that `StatusTagSerializer` reads and writes the same tokens the old serializer did; otherwise stored or incoming JSON would decode differently. Anything that builds a `Feature` with the full constructor, or reads `experimentStatus` and expects the old type, has to change with this, and I still need to search for those callers.

A test should round-trip a `Feature` through the serializer and check that `experiment_status` comes back equal. It should check that the no-argument constructor leaves the status at `StatusTag.UNKNOWN`. It should also check that deserializing JSON without the `experiment_status` key falls back to that same `UNKNOWN` value.